In the paged list fragments, the method that hands back the lazily built PostApi for a fragment is called createFooterView. It builds no footer view. TimelineFragment and its siblings call it whenever they fetch, delete or save posts, so anyone reading the code is misled about where requests go. I want the accessor renamed across the paged list hierarchy so its name says it returns the fragment's data source. This is a readability fix and should not change runtime behaviour.

In TimelineFragment, the method named createFooterView checks whether dataSource is null. If it is, the method builds a PostsServiceFactory from the shared HTTP client and caches factory.getApi(). Either way it returns the cached PostApi. Every remote operation in the class goes through it. Page loading calls findAllWithString with the computed offset and page size. loadPinnedPost asks for a single row with buildPinnedFilter. deletePost calls deleteById. The pin toggle calls save with postUpdater, which carries the modified value. The name is simply wrong for what the method does.

The method it overrides is declared in PagedListFragment, so renaming only here would break the override. The abstract declaration has to be renamed along with every subclass that implements or calls it: SongListFragment2, ArtistListFragment, ArtistEventListFragment, and AlbumDetailFragment, which returns null. I could add a well-named wrapper and keep the old method, but that leaves two names for one thing. A straight rename is cleaner.

Some other names in the hierarchy are just as confusing. loadData probably becomes reload, and onItemClick2 probably becomes onItemAction. Those renames have to stay consistent across the files I touch. The lazy caching, the arguments to each call, and the callbacks should all stay as they are. A test should check that the timeline's page load, pinned-post load, delete and pin-save all still reach the same cached PostApi instance, with the same offset, limit and filter arguments as before.